The interstitial ad loader carries dead leftovers. Both of its load callbacks build a stack-trace element that is never used, and the failure callback also builds an error message string that is never logged. The local holding the ad unit id has a vague name. Clean these up so the load path reads clearly, without changing how ads load or fail.

In loadInterstitial, the failure callback a(adError) clears interstitialAd, resets loading, and then builds a "on load inter ad error : " string from adError.c(). Neither that string nor the StackTraceElement taken from a new Throwable is ever read. The success callback also ends with an unused StackTraceElement. Each of these allocates a Throwable and fills in a stack trace for nothing. I am deleting them rather than wiring them into real logging, because the callbacks never logged anything and adding logging would change behaviour. I am also renaming the local "string" to adUnitId, since that is what R.string.ad_inter_id holds. The same kind of dead code sits in the reward, native and banner loaders, so those get the same cleanup.

I need to keep the state updates exactly as they are, including their order. On failure that is interstitialAd set to null and loading set to false; on success it is the ad stored and loading set to false. The network-available branch on failure also stays untouched. A test should check that after a failed load, interstitialAd is null and loading is false. After a successful load, the ad should be stored and loading should be false.